The home screen crashes when the tickets download returns no tickets, whether the response is null or its data list is empty. A user with no tickets should simply see no ticket cards instead of the app crashing.

In `onTicketsListDownloaded`, `ticketList` is set to null whenever `tickets?.data` is missing or has size 0. That null is serialised through `repository.gson.toJson` and read back with `fromJson`. For a null input, Gson gives back null. The result is then cast with `as List<TicketEntity>`, a non-null type, so Kotlin throws at the cast. Every user without tickets hits this path.

I could add an early return for the empty case, but then the code after it would be skipped, including `repository.ticketCards.clear()`, and stale cards from an earlier download could stay on screen. Instead I cast to a nullable `List<TicketEntity>?` and fall back to `emptyList()`, so the rest of the method runs unchanged and the cards are still cleared. A test should call the callback with a null `TicketsList` and with one whose data is empty. It should check that neither call throws and that `ticketCards` ends up empty after cards from an earlier download are loaded.